The future type that `fetchSignals` returns has an unclear name, `ds2`, which says nothing about what it is. I want it to have a descriptive name. That way callers and tests that hold the pending signals result read clearly and are easier to maintain.

Right now `RemoteSignalsClient.fetchSignals` hands back a `ds2<InputStream>`. The tests keep it in a local variable, check that a second call returns the same instance, check `isDone()`, and call `get()`, expecting an `ExecutionException` whose cause is the failure. The name `ds2` is unclear, and it hides that this is a future holding a pending result. I am giving the type a descriptive name, `ResultFuture`, and leaving its behaviour alone rather than swapping it for a standard future type. The tests rely on it returning the same instance on repeat calls and on its done/get semantics, so keeping the type and only renaming it keeps that contract fixed.

The type's declaration and `fetchSignals` itself have to change along with it. Other references across the project probably do too, and I need to search for them. In this test only the declared variable types change. The assertions stay the same, so they should still cover the same behaviour: the repeat call gives the same future, it is not done before the looper idles, and failures surface as the cause of an `ExecutionException`.